The setup job's update-version test only covers an offered version with the same dotted layout as the installed one. Versions with fewer dotted parts, such as "7" compared against "6.06", also need to be checked to produce an update offer. Otherwise a comparison bug there goes unnoticed.

Right now SetupJobTest publishes version "6.10" through MiscApi.publishVersion, clicks ll_update_version, and waits up to 20 for the offer dialog. It then accepts the offer with BUTTON_POSITIVE, idles the main looper, and expects LoadApkActivity. That covers only a two-part version newer than the installed one, which the comment calls 6.06. A single-part version like "7" has fewer dotted parts, and a comparison that walks the parts pairwise or depends on their count could mishandle it. I want the test to prove that "7" is still treated as newer.

I keep the existing flow and add to it. After the "6.10" offer appears I dismiss it with BUTTON_NEGATIVE, publish "7", click ll_update_version again, and wait for a fresh offer. Only then do I press positive, so the rest of the path to LoadApkActivity runs as before. I assume the negative button closes the dialog so that offer(setup) picks up the new dialog. I should check that. The test pins down that a shorter version string still triggers an offer.